MainActivity registers an anonymous observer on the process-wide lifecycle and never unregisters it. Because the process lifecycle outlives any activity, each destroyed MainActivity stays referenced and keeps getting foreground/background callbacks. This leaks activities and runs stale handlers. The observer should stop receiving events once its activity is destroyed.

Right now registerLifecycleObserver builds an anonymous LifecycleObserver and hands it straight to ProcessLifecycleOwner.get().getLifecycle().addObserver without keeping any reference. Being anonymous, it holds an implicit reference to the enclosing MainActivity. ProcessLifecycleOwner lives for the whole process, so that reference is never dropped. After recreation, such as a configuration change, or after the activity finishes and a new one starts, the old instance leaks and its ON_START handler still fires alongside the new one's.

I'll store the observer in a new processObserver field and register it through that field. In onDestroy, next to the existing wifiMonitor.detach(), I'll remove it from the process lifecycle and null the field, guarded by a null check in case registration never happened. I'm not moving registration into onStart/onStop pairs, because the observer is meant to see process-level transitions while the activity exists. A test should destroy the activity and then check that the process lifecycle no longer holds the observer and that no callback reaches the destroyed instance.